When a list row is recycled and bound to a new item, views from the previous item can persist. These include a VIP flag, a signature, reward counts and a hidden owner card. Rows should show only what their current item holds, and tests should catch stale leftovers.

Several view holders only ever set views one way. GameItemViewHolder makes the VIP flag visible when vip is 1 but never hides it. It sets the signature only when bio is present. It hides the owner card when there is no owner and never shows it again. AchievementViewHolder leaves the gold and star views alone when the reward string is empty. A recycled row therefore carries the old item's state. The fix is to give each of those conditionals an explicit else branch that resets the view. Resetting everything at the top of bind would be the other route, but an else beside each condition keeps the reset next to the logic that sets it. Other holders probably need the same treatment, including rank, player, user-list, menu and arena-slot rows.

To test this, I want a helper in the test Ui class that creates a holder of a given type with AdapterItem.createViewHolder. It should then bind that same holder to several data items in sequence, the way recycling does, and return the itemView. A second small helper reads a TextView's text. The achievement holder reads user records from item.extra, so I set it to an empty JSONArray. The tests bind a rich item and then a sparse one. They assert that the flags are gone, the text is empty, containers are emptied and click listeners are dropped. The owner card should come back visible after an ownerless item.